The fill-colour drawing view has two small problems that make it harder to read and a little wasteful. The two stroke widths it reads from dimension resources are held in fields with misspelled, numbered names (`strokWidth1`, `strokWidth2`). Those names hide which width is for the guide points and which is for colouring, even though the resources themselves are named clearly. The constructor also creates a full-screen blank bitmap that is thrown away at once when the letter image is decoded. The view should behave exactly as before, but the code should say what it means and skip the wasted allocation.

At present the constructor reads `R.dimen.pointStrokeWidth` into `strokWidth1` and `R.dimen.colorStrokeWidth` into `strokWidth2`. In `onDraw` the first is applied together with `Color.BLACK`. The second is applied at the end, with the current letter's colour from `colors[letterPos]`, so that the touch handlers draw committed segments with that paint. The comment above the reads already calls them pointStrokeWidth and colorStrokeWidth. So I'm renaming the fields to `pointStrokeWidth` and `colorStrokeWidth` to match the resource names and that comment. This is purely a rename. The values, and the order in which they are set on `mPaint`, stay the same. Any other reference to the old field names in this class has to follow. The fields look package-private, so I should probably search the project to make sure nothing else reads them.

The constructor also calls `Bitmap.createBitmap(screenWidth, screenHeight, ARGB_8888)` and then immediately overwrites `bitmap` with the mutable copy of the decoded `fill_a` drawable. The first allocation is never used. It costs a full-screen ARGB buffer that the garbage collector has to reclaim, which matters on low-memory devices. I'm dropping it and rewording the comment so it no longer talks about "replacing" a blank bitmap. The `.copy(..., true)` stays, because the Canvas needs a mutable bitmap, and the later stretch to the display size is unchanged. `DrawView_Write` has the same pattern with `trace_bg_a`, so I'm removing the dead allocation there too and keeping its `mContext` assignment.

Behaviour should not change at all. A check only needs to confirm that the view still shows the letter image at full screen, draws points in black at the point width, and draws fills in the letter colour at the colour width.